The news job tests drive screens in a way that doesn't match a device. When they wait for the program, the main looper runs only what is due now, and the program's clock never advances. So frames (layout) and delayed tasks don't happen as they would for real. Opening a screen also drains the looper at once, so follow-up network answers can land before the screen has laid out. The tests should see screens lay out and delayed work run the way it does on a phone.

Right now `until()` and `settle()` call `idle()` on the main looper's shadow. That runs only messages that are already due, and it leaves the looper's clock where it is. Anything posted with a delay, including frame callbacks that trigger layout, never comes due unless something moves the clock. `open()` builds the activity through an `ActivityController`, calls `setup()`, then idles the main looper once more. Any answers already queued get delivered right there, before the screen has had a frame. On a device, the first layout happens before later answers arrive. In these tests that ordering can come out the other way round.

I want the program's clock to follow wall time. Both loops already sleep about 20 ms per pass (`settle()` plainly does `Thread.sleep(20)`). Swapping `idle()` for `idleFor(Duration.ofMillis(20))` moves the looper's clock forward by roughly the time that really passed. Delayed tasks and frames then fire at a realistic pace. I considered idling far ahead in one jump, but that would fire timeouts and retries all together, which is worse. In `open()` I drop the extra idle and return `setup().get()` straight away, so the `ActivityController` import goes. The first `until()`/`settle()` then lets a frame happen before the queued answers come back.

Edge cases: the 8-second wall deadline in `until()` still applies. Code that repeats on a timer will now run several times per wait, which is probably fine but worth a look. Tests that called `open()` and inspected views without a following `until()` or `settle()` may now see unfinished state, so callers need checking. A test should pin down that a list lays out before its next page is requested.